SplashActivity keeps its shared LocationTracker in a static field called speedTester and sets it up through initSpeedTester. Both names suggest a speed-test object, when all the field does is start and stop location updates. That misleads anyone reading callers across the app. The field and its initializer should be named for what they hold, with no change in behaviour.

At present SplashActivity declares a public static LocationTracker named speedTester. The static initSpeedTester(Context) resets SpeedTestActivity.testDone, builds a new LocationTracker and calls startLocationUpdates on it. onCreate calls it on every create, so the static instance is replaced each time. Callers outside the class reach the field or method directly. SpeedTestActivity and ListenerDispatcher.stopTest read the field to stop updates, CheckFragment calls the initializer after resetting its state and result views, and Main_Tab calls it before starting the location-speed screen. Because the old name points at speed testing, it is easy to mistake this for the actual test engine.

I'll rename the field to locationTracker and the method to initLocationTracker, and update the onCreate comment to match. Keeping a deprecated alias would leave two names for the same static state, so every reference moves together instead. Other files probably touch these too. I'll search the whole project for speedTester and initSpeedTester, including any reflection or string uses, so nothing is left stale. Behaviour stays identical: testDone is still reset and updates still start. A build that compiles every caller is the main check, and a smoke test should confirm that stopping a test still stops updates on the splash tracker.